Looking up a word sometimes fails to add it to the history list. This happens when an existing history entry already ends with that word: with "ab" stored, "b" never shows up. Each distinct word the user looks up should get its own history entry, and true duplicates should still be kept out.

Right now checkHistoryWord walks listHistory and skips adding the word if any entry's toString() ends with it. That suffix test is too broad. A stored "ab" blocks "b", and a longer word blocks every shorter word that it ends with. The comments in the method and in its Javadoc describe this on purpose, so the rule is intended, not a slip. It is still the wrong rule for a history of looked-up words. I'll change the test to exact equality. Duplicates still have to be caught, because the lookup path calls checkHistoryWord and then sets the selected value in listWord. That selection fires valueChanged, which probably calls checkHistoryWord again. Equality covers that double call just as well as the suffix test did.

Comparison stays case-sensitive, as it is now. The Javadoc, the inline comment and the note beside the lookup call all have to be reworded to say "equals" instead of "ends with". A test should add "ab" and then "b" and expect both entries. It should also run the same word through twice and expect a single entry.